Three core helpers in the SDK carry a trailing "2": DeviceUtils2, TimeUtils2 and ModuleManager2. No un-suffixed counterpart is in use, so the suffix says nothing and readers wonder whether another version exists or which one to pick. Callers across the SDK, including the payload builder, event logic, the Aiolos entry class and the lifecycle tracker, all import the suffixed names. The helpers should carry plain names, DeviceUtils, TimeUtils and ModuleManager, and every reference should follow, with no change in behaviour or in the payload sent.

Right now the payload builder reaches three helpers through their suffixed names. It asks DeviceUtils2.isAdTrackingLimited() whether to send only the global id. It asks DeviceUtils2.getStorageState for "sty" when "operation_days_time" is not -1. It pulls cached modules from ModuleManager2 for the parent block and takes "ntp" from TimeUtils2.getNtpTime(). Other callers lean on the same classes. EventLogic uses TimeUtils2.now(), DeviceUtils2.isChildFlow() and getInitElapsed(), and it clears the module cache. The Aiolos entry class calls init, markInit and the module enter and exit calls. LifecycleTracker uses getSessionTimeout() and writes sessionState. The suffix carries no meaning, so I want the plain names.

I could add thin aliases, classes named DeviceUtils and the others that forward to the old ones. That would leave two names for each concept, which is exactly the confusion I am trying to remove. A straight rename keeps one type per role. It also keeps each call site's method names and arguments unchanged, so at every call site only the class name changes.

The classes themselves have to be renamed, both the files and the declarations. That covers the device package for DeviceUtils and TimeUtils and the event package for ModuleManager. Every import and qualified reference then has to follow. Some references carry no import because the caller sits in the same event package, as in EventLogic and LifecycleTracker, so I should search by name and not just by import line. I also need to check whether any class is looked up by its string name, in a reflection call, keep rules or logging. I haven't checked yet. If one exists it has to change too, or it will break without a compile error.

Afterwards the build should compile with no leftover references to the old names. A test should confirm the payload keeps the same shape. With ad tracking limited it should carry only "gid" among the device ids. "sty" should appear only once "operation_days_time" is stored, and "ntp" and "sve" should be present as before. A session-timeout test in LifecycleTracker would confirm that the static sessionState field still resets to -1 under the new class name.